The track database layer leaks cursors. Every existence check (by download path, by download or bookmark flag, by id) opens a query and never closes it. A single-track lookup that finds nothing also leaves its cursor open. The list conversion closes the cursor only when there were rows. Each leaked cursor stays open until garbage collection, which is wasteful and can trigger strict-mode and resource warnings. Separately, updating a track by its downloaded path rejects only the literal empty string, so an empty path built at runtime still writes the row. Every cursor should be closed, and any empty path should be refused.

Almost every query helper in TrackDal follows the same pattern. It calls rawQuery, checks moveToFirst, and returns. The four boolean checks (checkExistTrackByDownloadPath, checkExisTrackByDownloadPathAndDownloadFlag, checkExisTrackByDownloadPathAndBookmarkFlag, checkExistTrackByDownloadFlag) and the id-based existence check return straight out of an if/else on moveToFirst. That leaves no point at which the cursor could be closed. The leak is acknowledged in a doc comment on the first of them, and the same shape repeats in the others. These checks run often, for example from the player when deciding whether to start a download, so the open cursors pile up.

For the boolean checks, the simplest correct form is to store moveToFirst in a local, close the cursor, and return the local. The result is exactly what the if/else returned, so callers see no change. I'm not wrapping these in try/finally. The body between the query and the close is a single moveToFirst, and adopting try/finally in only a few methods would make this file inconsistent with the rest of the class.

convertOwnDBCursorToArrayList closes the cursor inside the moveToFirst branch, so an empty result leaks. Its doc comment says as much. I'll move the close after the if block so it runs in both cases, and update the comment to say the cursor is closed either way. This also fixes every caller that hands its cursor to the converter. The single-track lookup near the top of the query section only calls the converter when moveToFirst succeeds. In the empty case it falls through to return null with the cursor still open, so it needs its own close before that return. Its condition evaluates cursor.moveToFirst() before cursor!=null, which is odd. I'm leaving that order alone here; it isn't what this task is about. getTrackByDownloadPath and the other list getters probably go through the converter too, but I should confirm each path ends in a close.

updateTrackByPath guards with downloadedPath!="" , which compares references. Only the interned literal is rejected, and an empty string produced by concatenation, substring, or a bundle passes and writes the row anyway. The fix is value equality, !downloadedPath.equals(""), after the null check, which keeps the short-circuit safe. isEmpty() would do the same job; using equals keeps the intent visually close to the old check. The comment describing the reference comparison goes away because the behaviour it documents no longer exists. A similar reference comparison on text probably exists in other UI code and is worth checking.

Behaviourally nothing else should move. Each check still returns true exactly when at least one row matches. The converter still returns an empty list for no rows. The single lookup still returns null when nothing matches. Callers don't need changes, though none of them should be reading a cursor after these helpers return. That isn't possible anyway, since the helpers don't expose their cursors.

Tests should pin down three things. First, each existence check returns the same answer before and after a matching row is inserted. An existing player test already asserts checkExistTrackByDownloadPath after playback. Second, calling updateTrackByPath with a runtime-built empty string, such as new String(""), leaves the stored row unchanged, while a real path updates it. Third, the download-flag check answers correctly for a track marked downloaded by its download path, so a download request for an already-finished track starts nothing.